Several Russian comments in Rocket read wrongly: every "я" shows up as "€", as in "измен€ющее", "вр€тс€" and "мен€ют". The comments on time, amp and the launch-side choice are hard to read. Please fix that text so it reads as the intended Russian, with no change in behaviour.

In Rocket, the comments beside the time and amp fields and the comment on the sign assignment from launchSide have a stray "€" wherever the letter "я" belongs. The rest of each comment is intact, so the intended words are clear: "изменяющее", "колеблешься врятся", "меняют". This is probably a character-encoding mix-up at some point, not a content mistake. Ship has the same fault in its comments on yLine and on the healthOverload lerp, so I am fixing those too, so the pattern does not linger across files.

I am only replacing "€" with "я" inside those comments and keeping the wording otherwise as it was. Polishing the odd Russian phrasing is out of scope. No code tokens change, so the sign, phaseRate and posY logic stays exactly as it is. No test is needed beyond the project still compiling. I should save the files as UTF-8 so the fix holds, and it is probably worth a search for any other "€" left in comments.